The request helper that every screen uses for its encrypted API calls is named X1_2, which tells a reader nothing. TransactionReport and the other screens should refer to it by a name that says what it does, so the call sites read clearly and are easier to maintain.

Today TransactionReport builds a params map, puts in the encrypted from_date and to_date when they are set, and sends it through new X1_2(..., ApiEndpoint.transactionReport, params, this, showLoader).b(). The class name is opaque. From how it is used everywhere (a context, a host, an endpoint, a map of encrypted values, a listener and a loader flag), it is the shared encrypted POST request. I will rename it to EncryptedPostRequest. A wrapper or a subclass would leave two names for the same thing, so a rename is cleaner.

This is a rename only. The constructor arguments, the showLoader flag and the .b() call stay as they are, so nothing changes at runtime. Because it is a rename, every importer has to be updated at once. That includes MobilePlansActivity, LoginUserListener, HeavyRefresh, AddMoneyHDFC, WalletSummary, HDFCCollectPay and ActionHandler, plus the class file itself, which probably still needs checking. A clean compile is the main check. A smoke test should confirm the transaction report request still reaches its endpoint with the same parameters.